The order history list breaks after its view is rebuilt, for example when the user goes to another account section and comes back. The sort-by dropdown then shows every option twice, or more after repeated returns. The progress overlay, the empty-orders state, the banner and the order list stop responding to new data, because updates go to the old, discarded screen. Returning to the list should give the same result as opening it the first time: one copy of each sort option, and every update shown on the screen the user sees.

The fragment finds its views, such as sortBySpinner, ordersListView, progressOverlay, siteWideBanner, noOrdersLayout and the two text views, with `by lazy` from `view`. A lazy value resolves once and keeps the result. When the fragment's view is destroyed and built again while the fragment instance lives on, which is the usual back-stack case, those properties still point at the children of the first view. Those old views are detached and invisible, so anything written to them is lost. The header comment already says the views may only be touched after onViewCreated. That rule assumes one view per fragment lifetime, and that assumption does not hold.

The observers have the same problem. setupViewModel calls `observe(this, ...)`, so the observers are tied to the fragment's lifecycle, not the view's. setupViewModel probably runs from onViewCreated, like setupViews. If so, each rebuilt view registers a new set of observers, and the old ones never go away while the fragment lives. Every emission then runs several times, and the older copies touch stale views. That matters most for navigationActions, since processNavigation could act more than once. The Event wrapper may stop a second handling, but I should not count on it. Switching each call to viewLifecycleOwner removes the observers in onDestroyView. I still need to confirm that the `observe` helper takes a plain LifecycleOwner, and check any observe call in the part of setupViewModel I am not editing so that none still uses `this`.

For the views I am choosing a computed getter, `get() = view?.findViewById(...) as ...`, over other options. A lateinit var assigned in onViewCreated would work, but it means another assignment block that can drift out of step with the declarations. View binding would be a larger rewrite of this file. The getter keeps each declaration on one line and always reads from the current view. A findViewById per access is cheap at this scale. The behavior when there is no view stays the same: the cast throws, so I update the comment to say the lookup happens on every access, not that the result is cached.

sortByAdapter stays lazy. It is tied to requireContext, not to a view, so it is fine for it to live as long as the fragment. The catch is that setupViews calls addAll on it every time the view is created, which is where the duplicated options come from. I could move the fill into the lazy initializer, but the comment says the fill deliberately happens in setupViews. Calling clear before addAll keeps that design and makes each fill give exactly SORT_BY_OPTIONS. The adapter is then set on the new spinner, which the getter now returns.

I also need to watch the scroll handling. The orders observer adds infinityListener to ordersListView, and the ordersPage observer may remove it. With fresh views that happens on the new RecyclerView, which is what I want. The old RecyclerView is dropped along with any listener it held. The `adapter` used by the list is not changed here, and it probably lives as long as the fragment. That should be fine as long as it gets attached to the new RecyclerView, which I should confirm.

A test should destroy and rebuild the view, for example with a fragment scenario that moves the fragment off the screen and back. It should then check three things. The spinner's adapter count equals the size of SORT_BY_OPTIONS. A loading emission changes the visibility of the overlay in the current view. A single navigation action is processed only once.